If the app is killed while it writes an offline entry, that entry is left half-written on disk. A truncated entry must not stop later saves from reaching the server. Today a weight the user saves afterwards can stay stuck in the offline queue. The unreadable entry should simply be passed over so that the rest of the queue still syncs.

When the sync pass walks the cached entries, it reads each one and then checks `c.containsKey(SYNC)` and `!c.containsKey(FAILED)` on the result. A file holding cut-off JSON probably reads back as null, so that call throws. The throw stops the whole pass, and any entry listed after the broken one is never uploaded. The `v2_workout` branch calls `getData` the same way, so it needs the same care. The fix I want is to treat a null entry as not pending and move on. I don't want to delete it or rethrow, because one bad file must not block the good ones. I'll also look at the persister setup, where a `CacheCreationException` builds a `RuntimeException` and never throws it.

The test has to pin down the user-visible promise: the save still arrives. It logs in as anna, opens the start page, and writes truncated JSON into files under `offline-data-anna`. Their names follow the persister's key form for a weight notation. The folder's listing order is not something I can rely on, so I write 8 such files, so that one likely sorts before the real save. Then it adds a weight and waits until the server holds exactly one weight for anna.